The CM event handlers keep their listeners in a plain list that is not safe for concurrent use. If a listener registers or unregisters while an event is being dispatched on another thread, dispatch can fail or skip listeners. Listener registration and event delivery should work reliably across threads.

LanDevOnlineEventHandler stores its registered ILanDevOnlineListener instances in lanDevOnlineListeners, an ArrayList. Registration probably happens from whatever component subscribes, and dispatch probably happens on the event thread. An ArrayList gives no guarantees under concurrent modification. An iteration that overlaps an add or remove can throw ConcurrentModificationException or miss an entry. The same thing can happen if a listener unregisters itself from inside its own callback. The sibling handlers (UsbChangeEventHandler, NotifyPackageEventHandler, WirelessOnlineEventHandler, WanIpChangeEventHandler) share this pattern, so I am fixing them all the same way.

I am switching the field to CopyOnWriteArrayList and keeping the List type. Listener sets are small and change rarely, while dispatch is frequent, so copying on each write costs little. Iteration also runs over a snapshot and needs no locks. Synchronizing the methods would be the obvious alternative, but it would hold a lock while calling out to listener code. Each iteration sees the list as it was when the iteration began, so a listener added mid-dispatch waits until the next event. Duplicate registration and null checks still need a look in the add methods. A test should register or remove listeners from a second thread, or from inside a callback, during dispatch, and confirm that no exception is thrown and that existing listeners are still notified.